When a server response is valid JSON but does not match the shape Gson expects, the response handler crashes the app instead of reporting a problem. Such malformed payloads should be surfaced to the user as a short toast, the same way broken JSON already is.

The handler parses the response with org.json and hands it to Gson to build the typed result. It then dispatches to onPushDataListener, either as success or as onPushError with errMsg and errCode. The whole block is wrapped in a catch for JSONException only, and that catch shows ex.getMessage() through ToastUtil.showShortToast. Gson does not throw JSONException. When a field has the wrong type, or the payload shape is off, it throws its own unchecked exceptions, such as JsonSyntaxException, and these derive from JsonParseException. Those exceptions escape the catch and bring down the handler's thread.

I want to add a second catch for JsonParseException that behaves exactly like the first one. Catching the Gson base type covers syntax errors and other parse failures without listing each subclass. I am deliberately not catching Exception, so that real bugs still surface. A test should feed a type-mismatched payload and check that a toast appears and the app does not crash.